The return-goods countdown can end up ticking faster than once per second. When updateCountdown runs again while a tick is already queued, an extra self-rescheduling loop starts. Each call should leave exactly one pending tick, so the displayed time stays correct and stray loops don't pile up.

Right now updateCountdown ends by posting a fresh anonymous Runnable to handler with a 1000 ms delay, and that Runnable calls updateCountdown again. Other code probably also calls updateCountdown directly, for example when the status changes. Each such call starts a new chain while the old one keeps going, so the label updates several times per second. Nothing can cancel these chains either, because every posted Runnable is a new, unnamed object.

I'll keep a single Runnable in a final field and call handler.removeCallbacks on it at the top of updateCountdown, then post that same instance. This works whether the call comes from the timer or from outside, and a zero remaining time or a finished status, which skips the repost, now also clears anything pending. A test should call updateCountdown twice in a row and check that only one callback is queued. It should also check that a finished countdown leaves none.